The user center screen still points at a resource holder, a base fragment and a debug screen that the rest of the app is moving away from. The app's resources now live under the cn.talrolor.promotion namespace, and other screens are being switched to read layouts, view IDs and strings from there. This screen should do the same. It should also sit on the shared task-list fragment base, and its hidden tap gesture should open the current debug info screen. Without this, the screen is out of step with its neighbours and will break once the old holder classes are removed.

Today UserCenterFragment extends BaseFragment and reads every resource through AppResources. That covers the layout from getContentLayoutId, the view IDs for the money panel, withdraw button, coin icon, titles and bean counters, and the three component_4_user_center strings that get base64-decoded into the labels. The coin click handler counts taps, and when clickCount2 reaches 15 it resets the counter and calls DebugActivity.start. initContent uses AppConfig.isPrimaryEnabled to choose between the money, welfare and task panels and the icon plus app name.

The root need is consistency with the resource namespace. The other screens being touched at the same time, VideoRewardActivity, PermissionActivity and BrowserActivity2, all drop their AppResources import in favour of cn.talrolor.promotion.R. If this fragment keeps the old holder, it depends on a class the rest of the code is abandoning. So I switch the import to that R and point every layout, id and string reference at it. The names stay the same: fragment_main_usercenter, moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, totalBeanTv, moneyTv, dailyBeanTv, taskPnl, iconIv, appNameTv and the three user center strings.

I could keep a thin AppResources shim that forwards to R, which would need fewer edits. The sibling files are referencing R directly, though, and a shim would hide missing resources behind a second name. Using R directly means a missing ID fails at compile time. I still need to confirm that every one of those names exists in the merged resources under that package, including the component_4 strings.

The base class change matters more. I'm moving the fragment onto TaskListFragment from app.main.base.checkin so it shares the task-list behaviour used elsewhere. The fragment overrides getContentLayoutId, onCreateView(Bundle) and initContent, and calls findViewById freely. I need to check that TaskListFragment offers those same hooks with compatible signatures. I also need to check that its own onCreateView, which this fragment still calls through super, does not inflate a competing layout or expect views this layout lacks. If it runs its own task loading in onCreateView or initContent, that could duplicate work or fight with the taskPnl visibility this fragment sets. I haven't verified this yet, so it needs a look. The @SensorsDataFragmentTitle annotation and the TAG stay as they are.

The debug entry point moves from DebugActivity to DebugInfoActivity in app.sdk.base.debug. I'm assuming it exposes a static start(Context) that matches the call here, and that still needs confirming. The tap-count logic around it stays the same. The user info update path, with its StringDecryptor calls and the ForegroundColorSpan over dailyBeanTv, keeps its structure and only changes the resource references. The try/catch still swallows failures, so a wrong ID there would fail quietly instead of crashing. That makes a test more important.

A test should pin down four things. The fragment inflates under the new base class without throwing. Each bound view is found and the three labels get their decoded text. After 15 quick coin taps, the debug info screen is launched and the counter resets. When AppConfig.isPrimaryEnabled returns false, the money panel, welfare title and task panel are gone and the icon and app name are visible, and the reverse holds when it returns true. A check that updateUserInfo fills totalBeanTv, moneyTv and dailyBeanTv from a populated ApiResponse would catch IDs that the catch block would otherwise hide.